The list screen and the list adapter's filter header don't agree on names, so the screen can't be wired to the header. The screen fills the enum fields it offers for grouping, reaches the metric card views and the adapter from the filters holder, and asks for the filter, sort and group controls to be rebuilt after it changes those lists. Deselecting a metric card should drop every filter, the same way picking a status does. The header should accept all of these calls and keep its current behaviour and its current callers unchanged.

Today `ZallaTroAdapter` keeps the grouping candidates in `groupFields`. `FiltersHolder` holds the metric card views as `metricCardsHolder`, `cardsContainer` and `toggleMetricsButton`, looked up in its constructor, and builds its controls through `populateFilters`, guarded by `filtersBuilt`. The list screen uses other names for all of these, plus a listener method to clear filters. I could rename the screen's call sites, but that means touching more code, and I'd still need a listener method and a rebuild entry point. The other screens in this change also use aliases, so I'll add aliases here and keep the existing fields as the real ones.

There are a few details to get right. `enumFields` has to be the same list object as `groupFields`, not a copy, so that entries the screen adds actually show up as group options. That sharing only holds while nobody reassigns either field, so callers must add to the list rather than replace it. The view aliases in `FiltersHolder` are set right after their `findViewById` calls, so they are null before that point, just like the originals. The holder also exposes the enclosing adapter.

For clearing, I'll make `clearFilters` a default method on the listener that calls `onStatusPick`, so existing implementers keep compiling and can override it if needed. `setupFilters` resets `filtersBuilt` and then calls `populateFilters`. That probably makes a rebuild run even after the first build, but I should check that `populateFilters` really early-returns on that flag and doesn't add duplicate tabs or chips. Tests should cover three things: a field added through `enumFields` appears in `groupFields`; `setupFilters` after a list change rebuilds the controls exactly once; and the default `clearFilters` calls `onStatusPick`.